Several screens now fetch their strings and seed values through StringDecoder, for example StringDecoder.regionMatches(text, key) in the user guide video screen. That class has no members by those names, so the callers fail to compile. StringDecoder should expose every name and argument shape the callers use: the string forms return the given text unchanged, and the no-argument forms return a seed integer.

StringDecoder currently ends with a routine that builds a String from a char buffer with String.valueOf(str, 0, len). Beyond that it offers nothing the callers can reach. Call sites such as UserGuideVideoPlay now import StringDecoder and StringSlicer in place of the earlier per-screen decoder classes, and they call names StringDecoder does not define. I will add one static member for each name and argument shape the callers use. I could send every caller through one shared helper instead, but that would mean touching each call site, and matching the existing names keeps those sites as they are. The string forms return the text untouched. The int forms return nextRandomKey(), which I take to be already in the class, so each seed stays varied.

The argument order is not consistent across callers. Most pass (String, int), but decode also comes with (int, String), so I need both overloads for it, and substring comes only with (int, String). Having an int-returning decode() next to String-returning decode(...) is legal because their parameter lists differ. Callers compute expressions like key * 4 % key, so I still need to check whether nextRandomKey() can ever return zero. StringSlicer needs a matching set in (key, text) order, drawing its seeds from its own substring(). A test should confirm that each text overload returns exactly the string it is given and that the rewritten screens compile.